When a session expires, the list-of-notes screen and its sibling screens each run a different, inconsistently named handler on the dialog's OK button. They should all run one shared base-activity recovery path, and the screens that launch other screens through the API helper must still build.

Today, when the expired-session dialog in ListarNotasActivity is confirmed, it calls tratarSessaoExpirada(self). Other screens use handleExpiredSession, irParaInicio, reconnect or handleDialogClick for the same moment. I want every one of them to call setupNetwork on BaseActivity. I am not adding yet another per-screen helper. The dispatcher's case 4 is also being moved onto BaseActivity.setupNetwork, so a single entry point is clearly the direction. The dialog stays non-cancelable, so OK is the only way out.

In the menu handler, the result of createActivity(TipoEnvioNotasActivity.class).getClass() is typed as Class<? extends TipoEnvioNotasActivity>. That probably no longer matches what createActivity returns. Widening it to Class<?> is enough, because Intent only needs a Class. The chave_leitor_mobile extra and request code 100 stay as they are. A test should check that OK on the dialog reaches setupNetwork, and that the new-note action still starts the concrete class the helper returns, including a subclass, with the extra.